Install status codes and build-information return codes are written as bare integers across the installation code: -16, -32 and -17 for events, and 1, 2 and 3 for how a product jar is obtained. The sending side and the receiving side must agree on these numbers. The receiving side, StagingServerBridge, decides whether a machine is done and which sound to play based on them. No one can tell from a literal what it means, and a wrong value goes unnoticed. The wanted outcome is that every producer and consumer names the meaning it intends and behavior stays exactly as it is.

In SuiteRMIServer three places build ProductInstallEvents with literals. When the web server connection fails, it sends one event with -16 and then one with -32. The interrupt handler sends -32. getBuildInformation seeds its fallback BuildInformationModel with 1, which GetJar's switch treats as "media not found" and turns into a false result. These numbers only mean something because GetJar, InstallEngine and StagingServerBridge compare against them. There, -16 plays the unsuccessful-computer sound, -32 marks the machine done and plays the error sound, and any negative code except -19 counts as a failure.

I want to replace each literal with the named constant that already carries that meaning. That means ProductModel.STATUS_ERROR_INSTALL, ProductModel.STATUS_SUITE_ERROR_COMPLETE and BuildInformationModel.MEDIA_NOT_FOUND, plus an import of ProductModel. An alternative is to define local constants in this class, but that would create a second source of truth. The point is for producers and consumers to share one definition. The same substitution needs to happen wherever these literals appear: in InstallEngine (including -17 as STATUS_ERROR_INSTALL_TIMEOUT and 3 as LOCAL_JAR), LocalInstallationAgent, GetJar and StagingServerBridge. Fixing this file alone would still leave mismatched vocabularies.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which sound plays, whether a machine is marked done, or whether a missing build-information lookup falls through to a download. I need to confirm that STATUS_ERROR_INSTALL is -16, STATUS_SUITE_ERROR_COMPLETE is -32 and MEDIA_NOT_FOUND is 1. A test should pin those values. It should also check that an unreachable web server still produces an error event followed by a suite-error-complete event, and that a failed getBuildInformation call still returns a model whose return code makes GetJar report failure.